In the alarm area list screen, alarm zones that arrive from the device are added to the list data, and the loading spinner goes away, but the list on screen does not show them. The new zones should appear in the list as soon as they are received.

In AlarmAreaListActivity, two callback branches build an AlarmZoneInfoStruct, set its save index from head.getSaveIndex(), append it to AlarmList, and then hide mListprogressBar. Nothing tells the adapter that its backing list has grown. The ListView keeps drawing its old contents, so the spinner disappears over a list that looks empty or stale. The two branches are nearly identical, probably handling two kinds of incoming response, and both have the same gap.

The fix is to call adapter.notifyDataSetChanged() right after each AlarmList.add, before the progress bar is hidden. That is simpler than building a new adapter or calling setAdapter again, and it keeps the scroll position. I still need to check that these callbacks run on the UI thread, because notifyDataSetChanged has to be called there. A test should deliver one zone through each path and check that the list shows a new row as soon as the progress bar is hidden.